The list adapters for the voting screens, including the shareholder-meeting vote list, name their parameters and locals with unhelpful labels. The position is `n`, the recycled row is `inflate`, the parent is `viewGroup`, and the holder and listener are `tag` and `tag2`. Anyone reading `getView` has to work out what each one means before they can follow the recycling logic. I want these adapters to use the conventional Android names for the adapter parameters, and names that say what the holder and click listener are. The behaviour must stay exactly the same. The goal is readability only.

Right now `VoteShareholderAdapter.getView` takes `n`, `inflate` and `viewGroup`. It keeps a `VoteShareholderViewHolder` in `tag` and a `VoteShareholderClickListener` in `tag2`. When `inflate` is null, it inflates `vote_shareholdermeeting_item` and fills the holder with the four text views and the vote button. It creates one click listener and stores the holder as the row's plain tag. It stores the listener as a keyed tag under the vote button's id. When a row is reused, it reads both back. If `items` is non-null and longer than `n`, it binds the order number, shareholder name, shares and rule, then calls `setPosition(n)` on the listener. `getItem` returns the shareholder name, and `getItemId` returns the position itself.

The only problem is naming. The variable `inflate` has the same name as the inflater method it is assigned from. `tag` and `tag2` describe how the objects are stored, not what they are. The framework calls these parameters `position`, `convertView` and `parent`. Using those names lets a reader see the standard view-holder recycling pattern at once. I'll rename the locals to `holder` and `listener`. The sibling adapters use the same pattern, so they get the same treatment. `VoteItemAdapter` becomes `holder`/`listener`. `VoteTextAdapter` uses `watcher`, since its object is a `VoteTextWatcher`. `GalleryItemListener.onItemClick` gets `parent`, `view`, `position` and `id` in place of `arg0` through `arg3`, and its `state` becomes `index`. Changing names across all of them together keeps the voting code consistent.

I could go further and change the structure as well. Examples would be caching `items.get(position)` once, passing the parent to `inflate`, or dropping the intermediate `voteShareholderClickListener` local. I'm deliberately not doing any of that. Passing a parent to `inflate` changes how layout params resolve, which is a behaviour change. The aim is a rename with zero semantic difference, so it can be reviewed by reading alone. For the same reason the existing comments stay as they are. That includes the note that a position past the list end leaves a recycled row showing its old content, and the note that rebinding the position on every call keeps a recycled row's button pointed at the item it now shows. Both comments still describe the code accurately after the rename.

I need to be careful with a mechanical rename. Every `n` inside the guarded block must become `position`, including the `size() > position` check and the `setPosition` call. If one is missed, it is a compile error rather than a silent bug, because `n` would no longer exist. The keyed `setTag` and `getTag` must keep the same key, the vote button's id, on both the create path and the reuse path. Renaming cannot affect that. The same applies to the `final` modifiers and the `@Override` annotations, which all stay.

There is no new behaviour to test. A check should confirm that things stay equivalent. A recycled row should show the new item's fields. Its button should report the new position. A position at or beyond `items.size()` should leave the row's content unchanged. `getItem` should still return the shareholder name. A compile of the whole project also confirms that no old identifier survives anywhere.